The media picker's selection manager no longer fits the picture selector library the project now builds against. It still uses the old mime-type check, the old way of reading a folder's media, and the old media loader constructor and callback. It has to work with the current library API while behaving as before: the first selected item fixes whether the rest must be images or videos, mismatches are refused with the existing tip, folders load per page with the first folder chosen by default, and listeners still see the folders after they are cached.

Today `PictureSelectionManager` gets a media's type with `PictureMimeType.isPictureType(localMedia.pictureType)`. It stores the result in `selectedMediaType` when the first item is picked, and compares against it in both selection checks. It reads a folder's media with `getImages()`. It loads folders by building `LocalMediaLoader(fragmentActivity, mimeType, true, Long.MAX_VALUE, 0L)` and passing a lambda to `loadAllMedia`. In that lambda it sets `currentFolderName` to the first folder's name if none is set, caches the list in `foldersByPage`, notifies each listener with `onBindFolders`, and then calls `refreshFolders`.

These are the calls the current library API probably no longer offers. `LocalMedia` now exposes `mimeType` and `PictureMimeType.getMimeType` in place of `pictureType` and `isPictureType`. Folders expose `data` instead of `getImages()`. The loader takes a `PictureSelectionConfig` and an `OnQueryDataResultListener`.

I keep the manager's logic as it is and only translate each call. For the loader I build a `PictureSelectionConfig` with `apply`, carrying the old arguments across: `chooseMode` gets the computed `mimeType`, `isGif` is true, and the duration bounds become `videoMaxSecond` and `videoMinSecond`. Those fields are ints, so the old `Long.MAX_VALUE` becomes `Int.MAX_VALUE` and the minimum stays 0. That is probably fine as an "unbounded" cap, but I need to check whether the library reads these as seconds and multiplies them, because `Int.MAX_VALUE` could overflow there. The callback becomes an anonymous subclass of `OnQueryDataResultListener<LocalMediaFolder>` that overrides `onComplete`. Inside that object, a bare `this` would mean the listener, so every reference to manager state needs `this@PictureSelectionManager`. If I miss one it either fails to compile or, worse, resolves to something on the listener.

`selectedMediaType == 0` is the "nothing selected yet" marker. So `getMimeType` has to return nonzero values for images and videos, and different values for the two, or the mismatch toast and the second check break. I need to look at what the library returns for each category. I also need to confirm that the `chooseMode` values match the 1/other numbers the manager computes for `mimeType`, since the old constructor took the same int. The "last folder with a matching name wins" behaviour in the later lookup loop carries over unchanged with `data`. The earlier lookup still returns on the first match.

The two new imports are needed. Other callers of the manager, and any code that reads `pictureType` or `getImages()` elsewhere in the picker, probably need the same treatment. I'll search for them.

A test should pin down the following:
- After one image is selected, a video is refused and the mismatch toast shows; a second image is accepted; an already-selected item always passes.
- With an empty selection, anything passes.
- After a load completes, `currentFolderName` becomes the first folder's name when it was null and is left alone otherwise.
- `foldersByPage` holds the list for that page before any listener's `onBindFolders` runs.
- `refreshFolders` gets the page index and the current folder name.
- Folder lookup returns the matching folder's `data`.